The gateway screen shows wrong numbers on the client whenever a tracked menu value exceeds 16 bits. Large values get cut off on the way from server to client. Every synced gateway value should arrive intact, whatever its size, so the screen matches the server.

Right now GatewayMenu registers its ContainerData in one call, m_38884_(data). That gives each value a single data slot, and a data slot only carries 16 bits over the network. Any value above that range reaches the client truncated. The code just below already deals with the same problem for reality ids, adding an extra slot for the high bits, so the limitation is known here. The general menu data is still exposed to it, though.

I plan to register two DataSlots per data index, one for the low half and one for the high half. Each slot's getter returns (value >>> shift) & 0xffff. Each setter merges only its own 16 bits back into the stored int, keeping the other half, so the two halves can arrive in any order. Shifting with >>> and masking keeps negative values intact. The client-side indices change, so anything that reads menu data by slot position, such as the screen, probably needs checking. A test should round-trip values at 0xffff, 0x10000 and negative numbers.